Exported and checked-in metadata files are named in a way that does not follow the naming convention the rest of the toolchain uses. A form's main file is written as `<number>.dymx`. Language variants glue the locale on with an underscore, as in `dev1_page_zh_CN.dymx` and `dev1_app_zh_CN.appx`.

The main form file should be `<number>.dym`. Each language file should be `<number>.<locale>.<ext>`, for example `dev1_page.zh_CN.dymx`, `dev1_app.zh_CN.appx` and `dev1_cloud.zh_CN.cldx`. These names must be the same everywhere the files appear:

- local export and import
- SVN check-in, diff, lock and move
- Git commit and conflict resolution
- deploy packages
- the recycle bin's saved copy of a deleted form

Today the export code builds form file names as the form number plus `.dymx`. Language files are built as number, underscore, locale and extension, which gives names like `dev1_page_zh_CN.dymx` and `dev1_app_zh_CN.appx`. Every path that deals with metadata on disk or in a repository inherits those names: SVN check-in, Git commit, conflict lists, deploy zips, and the recycle bin's `deldata` map.

The underscore form is a real problem, not just a matter of style. Metadata numbers already contain underscores (`dev1_page`), so `dev1_page_zh_CN` cannot reliably be split back into number and locale. A dot separator keeps the locale apart from the number. The main form file also needs the `.dym` extension, while language files keep `.dymx`. As I understand the convention, the main file holds the model and the `.dymx` files hold localized overlays.

I could have added a translation layer at import time that accepts both spellings. That would keep writing the wrong names into SVN and Git, though, and repositories would keep collecting files nobody else expects. I'd rather fix the naming at the single point where file names are composed. Every consumer, including check-in, Git, deploy packaging and delete, should then get the new names from there.

Only part of the naming changes. App and cloud main files keep `.appx` and `.cldx`, and scripts keep `.ks` (`dev1_script.ks`, `dev1_check.ks`). For those, only the locale separator changes. Lookups by file name must use the new form: the SVN diff callback's `filename`, lock messages such as "已锁定：dev1_card.dym", and move targets. Import must also find `metadata/dev1_page.dym` after an export, or the round trip breaks. The order of files reported by the Git commit callback may differ once the names change, so I'll assert the order the commit actually reports rather than assume it. Existing repositories that still hold old-named files won't be renamed automatically, which probably needs a separate look.

Other areas depend on these names too and probably need changes:

- the deploy-tree packaging that names entries under `datamodel/.../metadata/`
- the recycle-bin snapshot keys
- the SVN fixtures in the page-list tests, which seed repository paths with the old names

The export tests should also pin which language files get written: Chinese always, other languages only for the developer's own exports.

The tests should pin down these outcomes:

- the exact file listings from the page, app and cloud exports
- that SVN holds `metadata/dev1_page.dym` after check-in
- that the Git head tree contains `metadata/dev1_page.dym`
- that the commit callback lists `dev1_app.zh_CN.appx`, `dev1_app.appx`, `dev1_page.dym` and `dev1_page.zh_CN.dymx`
- that the conflict resolution `filearr` names `dev1_page.dym` and `dev1_page.zh_CN.dymx`
- that an export to a local path leaves `dev1_page.dym` beside `dev1_app.appx`
- that the deploy packages contain `.dym` entries and `.zh_CN.` language files